The photo parser names its per-photo local `albumPojo`. That reads like an album record, but each object holds one photo inside an album: its main image, thumbnail, photo id, type and optional video link. The misleading name makes the loop harder to follow and easy to confuse with real album parsing elsewhere. The same kind of cleanup is happening in other classes, where copied names such as a category-table variable reused for unrelated tables need fixing. The goal is a name that matches the type it holds. Parsing and storage behaviour must not change at all.

Inside the loop over `jsonArray`, the parser builds one `AlbumPhotoPojo` per entry. It fills it in this order. The album id comes from the top-level `jsonObject`, so every photo in a response shares the same album. Next come the main image URL, width and height, then the thumbnail URL, width and height, then the photo id. The type is read with `optInt`, so a missing or non-numeric value becomes 0. If the entry has a video URL object, the video link is read with `optString`. The pojo is then passed straight to `database.AddAlbumPhotos`. The variable holding it is called `albumPojo`, which suggests an album rather than a photo. It is probably a leftover from copying album parsing code.

I want to rename the local to `albumPhotoPojo` so it matches its declared type `AlbumPhotoPojo`. One option is to shorten it to something like `photo`. Another is to restructure the loop, for example by pulling `jsonArray.getJSONObject(i)` into a local. Either would make a cosmetic edit bigger than it needs to be and invite behaviour questions. A one-for-one rename keeps every call, argument and order exactly as it is. That matches the other renames being made alongside, such as `CREATE_DEFAULT_CATEGORY` becoming `CREATE_TABLE` in the table-creation methods and `prefs2` becoming `prefs`.

The edge cases are all about keeping behaviour identical. The album id must still come from the top-level object, not the photo entry. Type must still default to 0 through `optInt`. A photo entry without the video key must still leave the video link unset. An entry that has the video object but no link must still give an empty string. Each photo must still be stored as soon as it is built. Because of that, a `JSONException` partway through still keeps the earlier rows and drops the rest. None of these depend on the variable name, but I will check that every use inside the loop is renamed so nothing still refers to the old identifier. The variable is local to the loop body, so nothing outside this method can refer to it.

Nothing else in this class needs to change. The surrounding comments describe behaviour, not the name, so they stay accurate. Callers of the parser and `AddAlbumPhotos` are unaffected.

A test should feed a response with several photos into the parser and check the stored rows. Every row should carry the top-level album id. One entry should have a missing type and come out as 0. One entry should lack a video URL and keep no link. One entry should have a video object with no link and store an empty string. A malformed entry placed midway should leave only the photos before it in the table. The same assertions should pass before and after the rename.